The delivery zone map screen has fallen out of step with the models and view bindings it is built on. The favourite delivery address rows still read fields and a root view that the current address and binding types no longer offer. The camera framing still walks every polygon point of each zone. The screen also has no way to tell the user that something failed. The screen should build again against the current APIs, show each favourite with its title and address summary, and select it with its original address and zone. Failures should appear in the screen's error banner with a generic message.

Today the view proxy builds the camera bounds by folding every zone into a LatLngBounds.Builder and including each point of `zone.polygons`. For favourites, it inflates ItemFavouritesDeliveryAddressBinding per delivery and sets `addressLine1` and `addressLine2` from `addressLine1` and `addressLine2` on the delivery. It wires a click on `rootLayout` that calls `presenter.selectDeliveryAddress(it, it.zoneId)`. The empty state also goes through `rootLayout` for its context and to clear the foreground. These names no longer match what the delivery items and the binding expose, and the view contract probably expects an error callback that this class does not implement.

For the bounds, I include each zone's `bounds.northeast` and `bounds.southwest` instead of iterating polygons. If a zone's bounds enclose its polygons, which I should confirm on the zone type, the box ends up the same, with two points per zone instead of every vertex. The empty-list edge case stays as it is: `build()` still throws when no point was included, and the existing comment already warns about that. For the rows I switch to `title` and `addressSummary`, and I use the binding's `root` everywhere. The click now passes `originalDeliveryAddress` and `deliveryZoneId` rather than the item itself and `zoneId`. I still need to check that the item type reaching `showDeliveries` really carries these four properties, because the data provider builds BookingLocation.Delivery values in its own way.

For errors, I report through the banner rather than a modal, because the screen stays usable after a failure. The view only holds the presenter through its interface, so I try a cast to BasePresenter. If the cast fails, nothing is shown, and I accept that quietly. I call `showErrorMessage` with R.string.error_generic, but I still have to verify that this extension and that string resource exist in the presenter package and resources. The helpers I know of there are named `showError` and `showErrorDialog`.

A test should pin down a few things. With several zones, the camera box covers each zone's corner points. A tap on a favourite row forwards that row's original address and zone id to the presenter. With no favourites, the placeholder row shows the no-favourite text with the second line hidden. Calling the error callback shows the generic banner text.